AlbumActivity opens the song menu by passing a bare 2 as the "from type". The other screens pass their own unexplained numbers. Nobody can tell what these values mean, and a mismatch with the menu screen would fail silently. Each caller should name which kind of source it is.

In AlbumActivity, the click handler calls goToSearchResultSongMenuActivity with the song's ids, then the literal 2, then null params, then song_data. The menu activity probably branches on that integer to decide which options to show. A raw literal hides that meaning. If the numbering in SearchResultSongMenuActivity ever moves, this call still compiles and quietly shows the wrong menu. ArtistActivity, GenreActivity, PublicPlaylistActivity and CommonPlaylistActivity have the same kind of literals and need the same treatment.

I'll refer to the named constant SearchResultSongMenuActivity.from_type_album and import that class from the search package. I'm not adding a separate enum or a local copy of the constant. Keeping the constants on the receiving activity means the screen that reads the value also defines it.

I still need to confirm from_type_album equals 2, so behaviour stays the same. A check should pin down that opening the menu from an album still shows the album options.